The static flag on MainActivity that mirrors the stored "ntfs" notification preference is named just `i`. That says nothing about what it holds, and it is easy to mix up with a loop counter. It should carry a name that says it is the notifications-enabled setting, so readers of the settings screen, the notification logic and the tests can follow it.

Right now `MainActivity.i` is a public static boolean. Setting writes it together with the "ntfs" key in SharedPreferences whenever the checkbox toggles. It also serves as the fallback default when Setting reads the key to set the box's initial state. Both notification paths in MainActivity pass it as the default to `getBoolean("ntfs", ...)`. The one-letter name hides that role. I'll rename it to `notificationsOn` and keep its type, visibility and every use as it is, so behaviour doesn't change. While I'm in MainActivity I'll also rename the `havij` intent locals to say where they go. Renaming the field also means updating the Setting class comment and the inline comments that mention it.

The JobsTest class reads and resets this static directly. Its @Before resets the field to false, and the checkbox test asserts the field flips along with the stored pref. Both need the new name. The assertions themselves stay the same: after each click, the pref value and the static must agree.